The recorded-routes list and the route detail screen disagree about how a selected route is passed between them. The route list adapter holds its rows as one item type and stores the tapped row through a GlobalClass setter name that does not match what GlobalClass offers. GlobalClass saves and loads that slot as a different type. This needs to be brought into line so the project builds, and so that tapping or long-pressing a route row opens LastRoutesActivityItem showing exactly that route and device.

Today CustomListAdapter2 keeps an ArrayList of CustomListViewItem2, and getItem returns that type. In getView it reads getDevice into fDevice and captures the row as ssd. Both the click and the long-click listener put "androidId" into the intent, call GlobalClass.setMcustomVie2(ssd), start LastRoutesActivityItem and apply the fade transition. GlobalClass stores the selected route under the "CustomListViewItem2" preference with Gson and commits it. Its setter is called setCustomListViewItem2, and it is being typed to the group type that getCustomListViewItem2 returns. The adapter's call name and element type both disagree with that, so I still need to check whether a setMcustomVie2 exists anywhere. Even if it does, the round trip through Gson would be between two unrelated classes.

I could add a forwarding setMcustomVie2 to GlobalClass, or convert between the old row class and the stored class. Both would keep two parallel models for the same route and rely on Gson matching field names across classes. The cleaner fix is for the adapter to hold the same type that GlobalClass persists and the detail screen reads back. Then the stored JSON is written and read as one class. CustomListAdapter is being moved to the same scheme with Geofence and setCustomListViewItem, so both lists follow one pattern.

The new element type has to provide everything getView already uses: getDevice, the fields behind the text views, and whatever the static map image loading needs. imageUrls stays in the adapter and is independent of the item type. Whoever builds this adapter probably constructs a list of the old type, so that activity needs updating too. I also need to check every other caller of the old setter. getCustomListViewItem2 returns null until something has been stored, so LastRoutesActivityItem should still tolerate that.

A test should click row i and long-press row i and confirm that getCustomListViewItem2 then returns an item whose device matches fDevice for i. It should also confirm the intent's "androidId" equals that device. Finally, it should rebind a recycled row to a new position and check that the stored item follows the new position rather than the old one.